The resend-OTP countdown on the OTP page keeps running after the activity is destroyed, for example when the user backs out or the screen is rotated mid-countdown. It should stop when the page goes away, so it doesn't leak the activity or touch views that are gone.

Right now initResendOTP declares `timer` as a local `CommonTimer?`. The click subscription on binding.otpCountdown captures that local and presumably assigns and starts a timer on each honoured tap. Nothing outside that function can reach the reference, so nothing cancels it when the activity dies. The countdown probably keeps updating `time` and the countdown view through the captured binding, which holds the destroyed activity alive.

I'll move `timer` out of the local scope into a nullable property and override onDestroy to call `cancel()` on it, set it to null, then call super. The click handler's assignments then go to the property, and its logic stays as it is. Null-safe calls cover the case where the user never tapped resend. Whether the Rx click subscription needs disposing too still needs a look. A test should destroy the activity mid-countdown and check that the timer is cancelled and that no view updates come after.